Each of the three rendering blocks for Reze's devil-form overlay (full form, rocket arm, rocket leg) casts the incoming event to a living-render event and never uses the result. If the procedure is ever reached with an event of another type, that cast probably throws, and the overlay for that flag fails. Even if it never fails, it is dead code repeated three times. The blocks should depend only on what they actually use, and work regardless of which event triggered them.

Each block is gated on a player capability flag: VarRezeDevilForm, VarRezeDevilArm or VarRezeDevilLeg. Inside, the first statement declares evt as the incoming event cast to RenderLivingEvent. The rest of the block works from Minecraft.m_91087_(), the EntityRenderDispatcher and a freshly built EntityRendererProvider.Context, and nothing there reads evt. So the cast exists only for its side effect. A null event passes it harmlessly, but any non-null event that isn't a RenderLivingEvent makes it throw before any drawing. The blocks gain nothing from the check, and it is a way for them to fail.

The fix is to delete the declaration in all three blocks. I considered guarding the cast with an instanceof check, but nothing would use the checked value, so that only keeps dead code around. Deleting it outright is simpler, and the compiler then confirms nothing referenced evt. If something did, the build would fail right there. The event parameter itself stays, because the procedure's signature and whatever else reads event are outside this cleanup. I should still check the rest of the method for other unchecked casts of event that could have the same problem, since this only covers the three flag blocks.

Edge cases are few. When no flag is set, nothing changes, because none of the blocks run. When a flag is set and the event is a RenderLivingEvent, the drawing is the same as before, since evt fed nothing. A worthwhile test enables each flag in turn and invokes the procedure with a non-null event that is not a RenderLivingEvent. It should assert that no ClassCastException is raised and that the block still gets through its renderer setup.